The yes/no switches on inspection forms do not know which field they belong to, so a toggle cannot be tied back to its field's definition. Each switch should carry its own field so clicks can act on that field's data.

Right now both SwitchClickListener constructors take only the context, the surrounding view, the StyleSwitch and either one EditText or two LinearLayouts. The first form shows the input field for "true" and hides it otherwise; the second sets no starting visibility. Neither keeps any reference to the field the switch belongs to, so the click handler probably has no way to reach that field's data. I could have the listener look the field up from its view or tag, but the caller already holds the FieldDefinition, so passing it in is the most direct route.

I'll add a FieldDefinition parameter at the end of both constructors and store it in a dataStore field. All three call sites in FieldPopulator then need fieldDefinition passed in, including the one that passes null for the input field. A test should check that clicking a switch acts on its own field's definition, for both constructor forms.